The zombie level screen misbehaves around level transitions and on slow frames. When the player dies or the level ends, the render pass keeps running game logic for the rest of that frame. Disposing the screen does not free the HUD, the physics world or the UI skin. Physics only advances one fixed step per frame, so on a slow frame the simulation falls behind real time and runs slow. When a caught zombie is released, the enemy loop keeps scanning after it has found its match. I want clean teardown, real-time physics, and no logic running after the level has ended.

In render, checkPlayerState runs and then keepInBounds follows unconditionally and the level logic follows while the player is alive. Inside the alive branch, checkLevelEnd is followed by spawnFreeZombies and spawnBonus. If either check ends the level, probably by switching screens and disposing this one, the rest of the frame still runs against torn-down state. I will have dispose set levelEnded to true and have render return right after checkPlayerState and right after checkLevelEnd when that flag is set. That stops the frame at the point where it ended, rather than guarding every later call. I still need to confirm what else sets levelEnded and that an early return skips nothing important.

dispose currently calls super.dispose() and frees the map, the renderer and some bodies. It never disposes hudController, physicsWorld or uiSkin. uiSkin may be null, so it needs a null check. physicsWorld.dispose() has to come after the body cleanup, not before it.

The physics step uses `if (accumulator >= 0.016666668f)`, so it runs at most one 1/60 s step per frame. Any extra time piles up in the accumulator and is drained only one step per frame. Changing this to a while loop drains whole steps and keeps the leftover, which is the usual fixed-timestep pattern. A very long frame would now run many steps; I'll check whether frameTime is already clamped above this code, because a cap may be needed. I will rewrite the comment to match the new behaviour.

In the release loop, the code records actorToRemove = za and keeps iterating. A later match could overwrite it or trigger more work. Adding a break stops the loop at the first match and still removes the actor after the loop ends.

Tests should check that a 0.05 s frame advances physics two steps and leaves the remainder, and that dying or finishing the level mid-render runs no spawn logic afterwards.